In the info-window click handler, the sight-POI branch copies the marker object into a temporary variable that is used only once, while the route branch uses the same variable name. I want this branch simpler and easier to read, with sight-detail opening behaving exactly as it does now.

Today `onInfoWindowClick` gets the marker's object. If it is a `SaMapSightPoi`, the code casts it into a local `temp` and passes `temp.getId()` to `MapUtil.openSightDetail` along with the application context. The route branch then declares its own `temp` of type `SaMapRoutePoi`. The two `temp` variables live in separate blocks, so this compiles fine. But it means a reader has to check the types to tell them apart, and the sight one does nothing except hold the cast value for one call. Casting inline where `getId()` is called removes that local. After that, the only `temp` left in the method is the route one.

I keep the `inObject != null && instanceof` guard as it is, including the redundant null check. Changing the guard is not the point of this cleanup. The branch order and the context passed also stay the same. A test, or a quick manual check, should confirm that tapping a sight marker's info window still opens the detail for the same id, and that route markers behave as before.